Two contact-picker tests in RechargeJobsTest break when they later check the next started activity. After the mobile-number field is tapped, the picked contact is fed back, and the following read of the started-activity stack returns the ACTION_PICK intent instead of the one the test means to check. Both tests should verify what comes after picking a contact.

In both tests, a touch on R.id.mobilenumber launches the contact picker. The test pulls it off with getNextStartedActivityForResult, asserts ACTION_PICK, and hands back a content URI with receiveResult. The comment I'm adding notes that the picker also sits on top of the plain started stack that next() reads. Taking it off the for-result list probably doesn't clear that stack. So any later getNextStartedActivity call in these tests first gets the picker intent back, and the assertion about the real follow-up screen fails.

The smallest fix is to also call getNextStartedActivity on the same shadow right after taking the picker result. That drops the stale entry and leaves the picker assertions as they are. I'd rather not swap to a peek-style call or reorder the later checks. Draining both views at the point the picker is launched keeps the two tests the same, and it puts the cause right next to the line that causes it. The test should still confirm ACTION_PICK, and the next started activity it reads afterwards should be the one triggered by the chosen contact, not the picker.